The registration form view model now depends on the selfservice module's own identification interactor instead of the app's identification use case. The DI definition that builds it still supplies the old type, so the registration form can't be wired up. The factory has to supply what the constructor now expects.

Right now the parser definition builds RegistrationFormViewModel from the bundle taken out of the parameters, then calls scope.get for IdentificationUseCase from app.selfservice.flow, then for IdentificationAnalytics. The view model's constructor has been retyped to take my.beeline.selfservice.domain.IdentificationInteractor. So the factory no longer matches, and it is the only place here still pulling in the old use case for this screen. The fix is to swap the import and the type argument to scope.get, and leave the bundle and analytics arguments as they are.

I'm not adding an adapter that wraps IdentificationUseCase. The view model now relies on getRegistrationData, setIdentificationAction and output, so an adapter would only re-create that interactor by hand. I still need to check that IdentificationInteractor is registered in a module visible from this scope. If it isn't, the get fails at runtime, not at compile time. A DI graph check or a test that resolves the view model should confirm the binding.